In the house-list adapter's item binding, the three feature-tag labels are held in variables whose names don't match what they are. The first two are called `recyclerView` and `recyclerView1` even though they are `TextView`s bound to `tvBiao1` and `tvBiao2`. The third is already named `tvBiao3`. The misleading names make the tag-display logic hard to read and invite mistakes when someone edits it. The labels should be named consistently after the views they hold, and the row's behaviour should stay exactly as it is.

The binding code looks up three `TextView`s by `R.id.tvBiao1`, `R.id.tvBiao2` and `R.id.tvBiao3`. It then branches on `featurePointNames.size`. With three or more names it fills all three labels and shows them. With zero it hides `linearLayout`. With one or two it fills and shows that many labels and sets the rest to `GONE`. Only the third variable is named after its view. The first two are called `recyclerView` and `recyclerView1`, which suggests a list widget and hides that they form a numbered set with `tvBiao3`.

I'll rename them to `tvBiao1` and `tvBiao2`, matching their ids and the existing `tvBiao3`. The other obvious option is descriptive names like `tagLabel1`, but that would mean renaming `tvBiao3` as well and would stop mirroring the layout ids. Naming after the ids keeps lookup and usage easy to match up. These are local `val`s inside the binding method, so every use sits in this one block. No other file is affected, and no other code in the file should refer to them, though a quick search will confirm that.

Every assignment stays the same: same text, same indices, same visibility in each branch. Only the identifiers change. A test of the adapter binding should check that one, two, and three or more feature names each produce the same label text and visibility as before. It should also check that an empty list hides `linearLayout`. Whether that container is shown again on a recycled row is a separate behaviour that needs its own look, not part of this rename.